The dialog click and show listeners no longer compile. PermissionUtils has moved from the helpers package to util, and the type of ApproveActivity's Companion object is now named Companion, not ApproveIntentFactory. The listeners need updating to the new names so the approval flow builds again.

ApproveDialogClickListener imports PermissionUtils from helpers. It also stores ApproveActivity.Companion in a local typed as ApproveActivity.ApproveIntentFactory. Both references are now stale. PermissionUtils lives in util, and the companion's nested type is named Companion, so the old import and the declared type no longer resolve. The fix is a rename only. I point the import at util.PermissionUtils and declare the local as ApproveActivity.Companion. The null checks, the dismiss call and the rest of the handler stay as they are.

The same two references appear in AccountDialogClickListener, and the companion type also appears in DialogButtonMarginListener, so those change alongside this file. Other callers of helpers.PermissionUtils or ApproveIntentFactory probably still need a search. Leaving a typealias or a forwarding class at the old names would keep two spellings alive, so I update the call sites directly instead. No behaviour changes, so the real test is a clean compile, plus a quick check that the approve dialog still dismisses and handles approval.